GlobalMemoryModule is out of step with the sibling GlobalStorageModule: it still extends a different module base and calls JSON-check helpers under other names. It should build against the same base and helpers while keeping its current behaviour, including parsing JSON-object and JSON-array strings before storing them.

GlobalMemoryModule extends HummerModule<GlobalMemory>, and its createInstance already takes an hr4 context. GlobalStorageModule is moving to i30<GlobalStorage> with an hr4 context, so the module base these classes are meant to share is probably i30, although the reason for that name is unclear. I will switch the superclass to i30<GlobalMemory> and leave createInstance as it is. In the store path, the code decides whether a string argument should be parsed by calling JsonUtils3.isJsonObject2 and isJsonArray2. I will call isJsonObject and isJsonArray instead, on the assumption that they are the helpers meant to be used here.

I am not assuming the renamed checks behave the same way. I still need to look at what JsonUtils3.isJsonObject and isJsonArray accept, for example surrounding whitespace or invalid JSON, because that decides which strings go through fromJson with the TypeToken<Object> type and which are stored as plain text. Tests should pin down three cases: "{\"a\":1}" is stored as a parsed object, a JSON array string is stored as a parsed list, and an ordinary string is stored unchanged. Other modules that still extend HummerModule probably need the same switch of base class.